The CioActivity class carries boilerplate that makes it harder to read and review. Explicit casts on findViewById results, such as the RelativeLayout casts for the check-in and check-out buttons, are no longer needed. A RealmQuery local and its import exist only to call findFirst on the profile query. The latitude/longitude labels wrap an already-concatenated String in String.valueOf. I want this tidied so the activity reads like the sibling screens being cleaned the same way. Behaviour must not change: the same views bind, the same profile loads, and the same coordinate text appears.

Right now onCreate builds a RealmQuery<ProfileModel> from realmController.getRealm().where(ProfileModel.class), keeps it in a local, and then calls findFirst on it to fill profileModel. That local is the only reason the io.realm.RealmQuery import is there. The two button fields, btn_check_in and btn_check_out, get explicit RelativeLayout casts on findViewById. Every other view in the same block is assigned without a cast. In the location callback, both the check-in branch (status_cin false) and the check-out branch (status_cout false and status_cin true) pass the result of latitude + " , " + longitude through String.valueOf before setText. That expression is already a String, so the call does nothing.

The casts probably come from before findViewById was generic. Target-type inference now picks the type from the field. I drop the casts so the buttons match the neighbouring assignments. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, just as with the cast. I chain the profile query straight into findFirst and remove the unused import, which leaves one less thing to keep in sync. I keep realmController.getRealm() as the entry point rather than changing how the Realm is obtained, because that is outside this cleanup.

For the coordinate labels I pass the concatenation directly. Java's string concatenation turns the doubles into text the same way, so the output is identical. I leave the separate String.valueOf calls on tv_latitude_cin, tv_longitude_cin and their check-out counterparts alone. There the argument really is a double, and the call is needed because no setText overload accepts a double; it cannot narrow to the resource-id int. I don't touch the status_cin == false comparisons either, since restyling conditions is a different concern.

The same kind of tidy-up is going into CioHome, HistoryList, HistoryAdapter, CustomerAreaAdapter and HomeActivity. That keeps the codebase consistent, but nothing in this file depends on them. A test should pin down that the check-in and check-out coordinate labels still read "lat , lon". It should also confirm the profile still loads from the first ProfileModel record and both buttons still bind.